Several fields in CannonGame have names that don't describe what they hold. The per-round replacement counter is called placedCount, and the story text's vertical position is called creditsOffset. These mislead anyone reading the game or its tests. The fields should get descriptive names, with code and tests consistent.

CannonGame has a batch of fields whose names contradict their own comments. placedCount is commented as the number of replacements used this round, and requiredCardCount as the replacements allowed per round. creditsOffset is the vertical position of the story text, not credits. viewTick indexes the tutorial dialog text, and demoFlag holds a simulated key. I'm renaming them to replaceCount, replaceLimit, storyOffset, tutorialLine and demoKey, along with the similar count arrays and museImage. I'm only renaming, not adding accessors, so behaviour stays identical and the tests keep reading the public fields directly.

Because the tests touch these fields by name, TutorialTest and BuildPhaseTest have to follow. In TutorialTest, the replacement check during tutorial step 2 should read replaceCount == 1. The story-scroll assertion should read storyOffset and still expect it to drop by 2 per frame. BuildPhaseTest resets replaceCount to 0. Other references across the project probably need a search too, since the compiler will catch any I miss.